The delete-trip icon content does not build or run against the real Compose libraries. It is declared as a suspend function of two arguments, even though Compose calls it as an ordinary composable lambda. It also relies on vector, brush, path and colour types whose names and constructors do not match the real Compose API. It passes a text style where Icon expects a modifier. The wanted result is that the content renders the filled delete icon, with the content description "Delete trip", at 18 by 18 and tinted with the given colour at 70 percent alpha. This matters so the screen can compile and be tested.

Right now DeleteTripContent implements SuspendFunction2. Its invoke reads the composer and the changed-flags int. When shouldExecute allows it, it builds a 24 by 24 "Filled.Delete" vector once and caches it in IconCache.deleteIcon, then draws it through IconKt.Icon. The building relies on VectorIcon, VectorIconBuilder, VectorDefaults.FILL_TYPE, a SolidColor made from a raw long, a PathBuilder that takes a byte argument, and a public nodes field. It is unclear what these names refer to, and they do not line up with androidx.compose.ui.graphics. The third argument to Icon is TextStyleUtils.withSize applied to Typography.DEFAULT, which is a text style rather than a Modifier. A composable lambda is called as a plain Function2 of Composer and Int, so the suspend interface is also wrong.

I plan to move the class onto the real types: Function2, ImageVector, ImageVector.Builder, PathBuilder with its no-arg constructor and getNodes(), and VectorKt.getDefaultFillType(). The path commands and the cache stay as they are. Some Compose entry points take inline-class values such as Dp, Color and StrokeJoin, or have mangled JVM names, and Java cannot pass those. I will not try to call the mangled signatures directly. Instead I add small Kotlin bridges that take longs and floats: ImageVectorBuilder.create and addPath, SolidBrush.create, ColorConstants, TextStyleUtils.size on Modifier.Companion, and an IconKt wrapper around material3 Icon. This keeps the Java side readable and puts the unit conversions in one place.

There are a few details to get right. Colours travel as the packed ULong value converted to long. DEFAULT_COLOR is Color.Black's value, and withAlpha goes through Color.copy. The builder's defaults mask is 96, which sets both 0x20 and 0x40. The 0x20 bit has to map the tint to Color.Unspecified, and the blend mode stays SrcIn. The addPath join code 2 needs to become Bevel, with butt caps and a miter of 1. IconCache.deleteIcon has to become a nullable ImageVector field that Java can assign. The Icon wrapper keeps the material defaults for modifier and tint. The call from Java still passes composer, 432 and 0, and those need to match the wrapper's compiled composable signature. That is worth a check.

For the test, I will use a Robolectric Compose rule. It should set the content by invoking DeleteTripContent with opaque black (0xFF000000 shifted left by 32) and the current composer. Then it should assert that a node with the content description "Delete trip" is displayed. That confirms the class works as a plain composable lambda, that the vector builds, and that the bridged Icon lays out.